In the room user list, a user with no face URL can show another user's photo when rows scroll and get reused. Such users should instead see the default face image, so that no one is shown with a stranger's picture.

Today the bind code in RoomUserAdapter calls ImageLoader's displayImage and sets the view's tag only when getAppface returns a non-null, non-empty string. When the URL is missing, the recycled ImageView is left as it is, so it keeps the face from whatever row it last showed. I could add an else branch that clears the view or sets a placeholder by hand. But imageOptions probably already defines an image for empty or null URIs. Passing every URL through to displayImage lets the loader show that default and also cancel any load still pending on the view. That depends on imageOptions setting an empty-URI image, and I still need to check that.

The tag is now set to null or an empty string for missing URLs. Anything that reads the tag should handle that, which needs a look. NearbyListAdapter has the same guard around its room background, so I'll change it the same way. A test should bind a row with a URL, then rebind the same holder with an empty and with a null URL, and check that the default image appears.